The dynamic-layout constants now use lowerCamelCase property names, and the router box exposes its singleton Kotlin-style. The standard manager still sets the "more" item and reaches the router the old Java way, so it no longer builds. It needs to match the new API without changing behaviour.

Right now the standard setup calls DynamicConstantValue.setMoreIconId and setMoreItemTitle. Those are the JVM setter names generated for both the old capitalised MoreIconId and MoreItemTitle properties and the new moreIconId and moreItemTitle properties, and Kotlin code cannot call a Kotlin property's setter by that name. From Kotlin, plain property assignment is the idiomatic replacement. In the same way, initRouter and addRouter call SMGRouterBox.getInstance(). The box now exposes its singleton as a companion instance property, so Kotlin callers should read SMGRouterBox.instance.

I could add @JvmStatic or keep a getInstance() wrapper so nothing has to move. Kotlin code would still read oddly, though, and Java callers such as the JS native router already use Companion.getInstance(). So I update the Kotlin call sites directly.

The arguments stay exactly as they are: register still gets !isRelease and the application, the interceptor keeps priority 10003, and the "more" icon and "添加常用" title are unchanged. Other Kotlin users, like DynamicLoginNeed and GStandardRouterUtil, need the same switch, and any remaining setter or capitalised-name uses elsewhere still need a look. A test should confirm the project compiles, the "more" item shows the standard icon and title, and the router registers in debug mode only for non-release builds with the dynamic interceptor added.